The channel editing screen misbehaves after the device rotates: the pager's pages and the fragments the adapter hands out no longer match, so a page may not be the one the adapter keeps for that position. The channel and mode titles also stay in whichever language was loaded first, even after the user changes language. The screen should keep its pages across rotation and show titles in the current language.

Right now mChannelTitles and mModeTitles are static. The first instance fills them from resources and every later instance reuses them, which is why a language change never shows up. Making them ordinary instance fields means each activity loads its own arrays. In getItem, an index missing from mArrayList throws, and the catch always builds a new ChannelModeFragment. After rotation the list starts empty, but the pager has already brought back its old pages. So getItem hands out a fresh fragment while the restored one is what stays on screen.

The adapter probably extends FragmentPagerAdapter, which tags its pages "android:switcher:" plus the pager id plus ":" plus the position. I'll look that tag up in getFragmentManager() and fall back to newInstance only when nothing is found. Keeping fragments out of mArrayList, or replacing the restored pages, would lose their state. GeneralChannelFragment now saves mChannel and mMode, so a restored page keeps its channel and mode. HomeFragment walks getItem in order on restore so each list index equals its position. mArrayList.add(position, item) fails if position is past the end, so whether this activity needs the same walk still needs a look. A test should rotate the screen and check that getItem returns the visible fragment and that titles follow the locale.